In the big-image viewers and the shoot editor, a slow drag that settles on a new page without a fling leaves the prev/next buttons and the position label on the old page. Only fling snaps update the page. After any settle, both should follow the page actually shown, and a test should reproduce a slow drag to guard against this.

Today the screens learn the landing page only through the PagerSnapHelper override of findTargetSnapPosition. That override runs only on a fling. A slow drag that is held and then let go never flings, so the snap helper just settles on the nearest page and movePosition keeps its old value. The fix I plan in the activities is a scroll listener that reads findSnapView once the state turns idle. To test it, the shared test kit needs a helper that produces exactly that non-fling gesture. The existing swipe helper probably flings, so it cannot show this bug.

The helper, drag(rv, dir), sends an ACTION_DOWN at 0.5 + dir·0.3 of the width and moves to the mirrored point over ten 100 ms steps. It then holds still for ten more move events so the velocity tracker reads roughly zero, and lifts at 2100 ms. That covers 0.6 of a page, past half, so the snap goes to the neighbour page and not back. It then waits until the RecyclerView is idle. The test drags back one page after a swipe and checks that the label shows the previous line.